Across the server code, many methods assign a value to a local variable only to return it on the very next line. In the agent REST controller this happens with the serialised XML in the register, status and commands handlers, with the byte arrays in the resource handlers, and with a boolean in the registration check. These throwaway locals add noise, get flagged by static analysis as redundant assignments, and make simple methods look more involved than they are. The wanted outcome is that each of these methods returns the expression directly, with no change in behaviour.

In this controller, several methods end the same way. They compute a value, store it in a local (`xml`, `data`, `domainsAndEnvsMatch`), and return that local right away. The register handler does this with `serialisationHelper.getXML(registration)`. The status handlers do it with the serialised `container`. The two commands handlers do it with the `Instruction` taken from `agentInstructor.removeInstruction`. The resource and schedule resource handlers do it with `repositoryService.getProjectData` and `getScheduleProjectData`. The registration validity check does it with `checkDomainsAndEnvsMatch(agent, registrationRequest)`. None of these locals is logged, changed or read again. They exist only to be returned.

The fix is to return each expression directly. I considered keeping the locals for debugger convenience, but the same pattern is being cleared across the agent model, the agent store, the repository service and the other REST controllers. Doing it consistently is better than leaving this file as the odd one out. I'm not adding helpers or restructuring. Each edit only inlines the temporary.

The edge cases are about keeping order and exception handling intact. In the commands handlers, `removeInstruction` is still called in its own statement before serialisation, so the removal side effect and its ordering relative to the `logger.finest` call stay the same. In the resource handlers, the `return` now sits directly inside the `try`. An `IOException` from the repository still falls into the existing catch, which logs at SEVERE and returns an empty byte array, so the error path is unchanged. In the registration check, the early `return false` branches before the match check are untouched, and the final result is exactly what `checkDomainsAndEnvsMatch` produces. None of the inlined expressions has side effects that could run in a different order.

No signatures, annotations or request mappings change, so callers and clients are unaffected. The existing controller tests should keep passing without edits. If coverage is thin, a test should pin down a few things. A registration request should return the XML from the serialisation helper. The commands endpoint should both return the instruction's XML and remove it, so a second call sees nothing. A resource request whose repository throws `IOException` should still return an empty array.